Device callbacks publish events such as battery level and dial support through `l30.d.b()` with the methods `i` and `f`. These names are unclear, so it is hard to tell which events stay sticky and which are fire-and-forget. We want these publishes to use a readable event-bus API. Delivery behaviour must stay exactly the same, so screens that subscribe later still get the latest battery and dial-support state.

In this callbacks class, a battery reading below 101 is written to the device info in Realm. It is then published as an `UPDATE_TYPE_BATTERY` event through `l30.d.b().i(...)`. In both dial-list handlers, a first entry above zero publishes `DIAL_CRP_SUPPORT` the same way. Across the related call sites, `i` is used where a later subscriber needs the last value: battery, dial support, and firmware data posted just after an activity starts. `f` is used for transient progress and result events. So `i` is the sticky post and `f` is the plain post. I will map them to `postSticky` and `post` on `app.callbacks.EventBus.getDefault()` respectively.

Swapping every call to one plain `post` would be simpler, but it would break screens that register after the battery or dial-support event has fired. Sticky semantics have to carry over one-for-one.

The rest of each callback stays as it is: the Realm write, the `subscribeDeviceBattery` call, and the log lines. Other managers and listeners need the same substitution, and I should check that no caller still goes through the old accessor. A test should confirm three things:
- A subscriber registered after a battery callback still receives `UPDATE_TYPE_BATTERY` with the reported value.
- A reading of 101 or above posts nothing.
- `DIAL_CRP_SUPPORT` appears only when the first dial entry is positive.